The floating editor service and the main note activity each carry their own copy of the logic that rewrites line references in the formulas editor. That duplication risks the two drifting apart. There should be one shared behaviour, so a fix or change applies to both screens at once.

Today FloatingService.onReferencesUpdated detaches formulaWatcher from editFormulas and walks the replacement list over the Editable. It shifts each start by a running delta, the net growth from earlier replacements, so entries must be in ascending start order and must not overlap. It re-attaches the watcher in a finally block. CalcNoteActivity does exactly the same thing, only with comments. Both need to stay identical, especially the delta arithmetic and the detach/re-attach that stops the rewrites from feeding back as edits.

I'll move the loop into a static helper on TextReplacement that takes the EditText, the TextWatcher and the list. Putting it on the data type, rather than giving one class a base the other must extend, keeps it usable from both a Service and an Activity. The Editable import in this file then goes unused. A test should pin down the delta offsets with mixed-length replacements, and check that the watcher is restored even when a replace throws.